InterstitialAdManager builds its ad request through a type named f_2 and a builder named a_2. Those names are unclear, so anyone reading or maintaining the ad-loading code cannot tell what is being built. The three load paths should instead read plainly as building an ad request.

Each of the three load methods calls x4.a_2.a with the activity, AppSettings.moreAppsTitle, a request built with new f_2.a_2().c(), and a callback. The callbacks are FirstAdLoadCallback, SecondAdLoadCallback and ThirdAdLoadCallback. The request is an ads AdRequest produced by its Builder, so I will import com.google.android.gms.ads.AdRequest in place of f_2. All three sites then become new AdRequest.Builder().c().

I keep the trailing c() call, x4.a_2.a, the o_2 import and the arguments exactly as they are. Renaming further would widen this beyond the request type. It would also depend on what those classes expose, which still needs a look. FallbackInterstitialAdManager and AppOpenManager use the same request pattern, so they get the same replacement. AppOpenManager's lifecycle and callback types need clarifying along with it. The check is that the project compiles against AdRequest.Builder with a c() method. Beyond that, each load should still pass the same ad unit string and the matching callback, so ad behaviour stays unchanged.